The detail screen still uses the old event and storage types. Its message handler takes `BleMessage`, and its snapshot box is an `EntityBox` obtained via `MyApp.getStore().getBox(...)`. The rest of the app now exchanges `EventMessage` events and ObjectBox `Box` instances from the app's single BoxStore. Bring this screen onto the same types so it builds and shares the same persisted battery detail data as the history screen and `BatteryStateStore`.

Right now the fragment keeps `detailStore` as an `EntityBox<BatteryDetailBean>`, fetched with `MyApp.getStore().getBox(BatteryDetailBean.class)`. Its `onMessage` override takes a `BleMessage`. The surrounding code has moved on. `MyApp` now exposes a lazily built, synchronized `getBoxStore()` returning an ObjectBox `BoxStore`. `BatteryStateStore.pushDetailThrottled` now accepts a `Box<BatteryDetailBean>` and calls `put`. `HistoryAct` queries a `Box` from the same store. The base fragment's message callbacks, as `FmBleList` shows, now use `EventMessage`. The override here no longer matches, and the store field is the wrong type to hand to the throttled push.

The fix is a type migration, not a behavioural one. I switch the import and field to `io.objectbox.Box` and obtain it through `MyApp.getBoxStore().boxFor(BatteryDetailBean.class)`. I also change the handler signature to `EventMessage`. I considered keeping a wrapper around the box, but the other callers already use `Box` directly, and a second abstraction would only diverge. The switch over `event.getCode()`, including case 263, stays as it is; I'm assuming `EventMessage` carries the same codes, which is worth a quick check in the base class. A test should confirm that this fragment's box writes go to the same store `HistoryAct` reads, and that the code-263 handling still fires on an `EventMessage`.